The shared Robolectric test helper is still named as if it only served the sign-in tests, yet the start-up, settings, TV-login and language tests all lean on it for the backend server, preferences, clicking, idling and waiting. The details-flow test ignores it and keeps its own server start-up, Picasso setup and polling loop. Two sets of helpers can drift apart, and the name misleads anyone writing a new UI test. I want one app-wide helper, named for what it is, that every UI test (details-flow included) uses, with the tests behaving as they do now.

Today this start-up test gets nearly everything through AuthTestSupport. It starts the backend in @BeforeClass, writes "user_id_v3" into prefs() before building SplashActivity or MainActivity, uses waitFor to block until the home ViewPager has an adapter or the details progress view is GONE, and uses click and idle to move through the NavController. None of that is about authentication. The same calls appear in the TV-login and language-selection tests. So the class name describes where the helper began, not what it does now.

The details-flow test shows what happens as a result. It has its own @Before that calls BackendServer.start(0), sets the "istream.base_url" system property and runs Robolectric.setupContentProvider(PicassoProvider.class). It also has a private await loop that idles the main looper and sleeps 20 ms, for up to 500 tries. That is a second copy of the server wiring and the polling, and it can quietly go out of step with the shared one.

I could leave the name alone and just point the details-flow test at AuthTestSupport. But then a test about payments and watchlists would import an "auth" helper, and the next person would probably write yet another copy. Renaming it to AppTestSupport, and putting the "signed-in user opens MainActivity" step there, fixes the name and the duplication together. For this file the job is mechanical: the import and every call site change names. The method names and what the test asserts stay exactly the same.

There are edge cases. This file still calls setupContentProvider for Picasso itself inside startMain, and the TV-login and language tests keep their own calls as well. The details-flow test, however, drops its Picasso line and relies on the helper. I still need to check whether startServer or launchMain sets up Picasso, or whether a second setup is harmless. The details-flow test will also now wait for the home pager adapter before it navigates to details, as this file already does, so it no longer races the home load. Its waits move from await to waitFor, and I need to check that the timeout in waitFor is not shorter than the old loop's, so the slower payment checks do not become flaky. The user_name pref that the details-flow test writes has to land before launchMain writes the user id and starts the activity.

Everything that imports the old class has to follow: this file, the TV-login and language-selection tests, and probably other sign-in tests I still need to search for. The helper's own source file is renamed with it. No app code changes. The proof is the existing suite passing unchanged. Here that means the splash routing, navigating from settings back to home through the image header, and the details progress view hiding again after onActivityResult. In the details-flow test, the watchlist and payment flows should pass on the shared helper, and no test should still reference the old name.